EntityAdapter refers to its drawables and its row layout by bare integer IDs. These include the circular avatar placeholder and error image, the selection icons, the group avatar for collab entities, and the inflated item layout. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, so a row could show the wrong icon or inflate the wrong layout. I want every one of these references to name its resource symbolically, so it stays correct across builds. What each row shows and how it behaves should not change.

Right now EntityAdapter passes literal integers in every place it needs a resource. In the constructor, the Glide RequestOptions uses circleCrop, with one number as both placeholder and error. onBindViewHolder picks between two numbers for a selected row, depending on `selectable`, and sets a third for an unselected row that is not selectable. The collab branch loads a fourth number into avatarView before tinting it with the parsed colour. onCreateViewHolder inflates a fifth. These values are tied to one particular generation of the R class. If they are regenerated, the code still compiles but quietly points at the wrong resources.

The fix is to replace each literal with its R reference: R.drawable.ic_avatar_placeholder, R.drawable.ic_select_checked and R.drawable.ic_select_checked_disabled, R.drawable.ic_select_unchecked, R.drawable.ic_group_avatar, and R.layout.entity_item. The sibling adapters are getting the same treatment. EntityListAdapter and ContactListAdapter2 gain an import of com.dalsanix.anywhereworks.R, and FeedAdapter uses the same ic_avatar_placeholder name for the same placeholder number. That shared number gives me confidence in the mapping, and it keeps the names consistent across adapters. I need to check whether EntityAdapter already imports R, and add that import if it doesn't. I also need to confirm that each name exists in the resource files and maps to the ID that is used today.

I am deliberately leaving the logic alone. That covers the selected, selectable and unselected branches, the #aeb7c3 fallback for a null or empty colour code, and the early return for collab entities. The raw visibility ints 0 and 8 stay as they are too. Switching them to View.VISIBLE and View.GONE would be a separate cleanup, and I want this change limited to resource references.

A test should pin down the row-level behaviour. A selected row shows the checked icon when selectable and the disabled variant when not. An unselected, non-selectable row shows the unchecked icon. A collab entity loads the group avatar. onCreateViewHolder inflates entity_item without crashing when its views are looked up.